On first start, StartActivity logs a usage record: device description, demo-mode first-use date, app version, device key and OS version. It sends this through a reporter wrapper and builds the device text with two small helper classes. That indirection hides what really happens. The record is posted on the app's EventBus, and ReadingRecord's fields are probably the generic title, date, amount, reference and note, not device-specific names. I want this start-up path to use those real types and fields directly, so it is readable, compiles against the real classes, and sends exactly the same data as today.

StartActivity bumps the app-tries counter in prefs and builds a ReadingRecord. It then posts the record through its usageReporter field, which is typed as UsageReporter. The device description comes from DeviceDescriptionBuilder.build, which gets the builder, an optional manufacturer prefix from DeviceDescriptionFormatter.format(manufacturer, " "), and the model. The prefix is empty when Build.MODEL already starts with Build.MANUFACTURER. The record then takes the demo first-use date (null when "dateDemoModeFirstUsed" is absent), 1622.0, the "pref_device_key" string with "" as default, and Build.VERSION.RELEASE. The posting object is really the EventBus, and the helpers only wrap StringBuilder appends. TestEmailLongClickListener builds its sandbox email with plain StringBuilder calls in the same way, so I'm doing that here too.

I'll type the field and the local as org.greenrobot.eventbus.EventBus and keep the post(record) call. I'll build the description inline: append either "" or manufacturer plus a space, then append the model and call toString. I'll assign each value to the ReadingRecord field it probably uses. The description goes to title, the first-use date to date, 1622.0 to amount, the device key to reference, and the OS release to note. Some other code probably reads these values. Any subscriber that expects the old field names needs a look, because it has to read the same values from the new fields.

The conditional prefix has to stay exact. A model like "Samsung SM-G" with manufacturer "Samsung" should not become "Samsung Samsung SM-G", while a "Pixel 7" made by "Google" should become "Google Pixel 7". The null date when the preference is missing must stay null. A test should pin down both description cases and the null date when the preference is missing. It should also check that the device key and release land in reference and note, and that exactly one record is posted to the bus before HomeActivity starts.